The news fragment in the "my news" tab still relies on unclear single-letter methods: lifecycle overrides called a(...), the host activity fetched through h(), and activities launched through a(Intent). It also calls helpers by names that no longer match the shared session, request and JSON utilities the other fragments use. As a result it no longer lines up with the common base fragment and helper classes. The fragment should use the standard, readable fragment and helper names so that it builds against the shared code again and reads like its sibling fragments.

Right now MyNewsFragment overrides two methods both called a: one takes an inflater, container and bundle and inflates fragment_pull_layout, and the other takes the content view and bundle, wires up the pull-to-refresh list and the adapter, builds the ResultHandler and starts loadJournalList. Everywhere else it reaches the host activity through h() and opens screens through a(new Intent(...)). Those names give no sign of what they do, and the sibling fragments are moving to onCreateView, onViewCreated, getActivity() and startActivity. FragmentItem4 and the new community fragments already use those names on top of BaseFragment.

The cause is a naming mismatch, not a logic bug. If BaseFragment now exposes the standard names, then methods named a that carry @Override probably fail to compile, or at least no longer hook into the lifecycle. Calls to h() and a(Intent) point at members the base class probably no longer provides. The same applies to the helper calls: UserSession.getUser(), ApiRequest.setWhat/setAction and JsonUtils.parseList need to become getUserInfo(), setRequestCode/setApiName and toList. Those are the names the other fragments call on the shared request and JSON classes.

I could keep a() and h() as thin private wrappers that forward to the standard methods, which would keep the edit small. But that leaves the fragment unreadable and out of step with everything around it. So I am renaming the overrides and the call sites directly and keeping @Override on both lifecycle methods. That way the compiler flags any signature that does not match the base class. The method bodies stay as they are. The header still inflates fragment_pull_layout. The journal list request still uses code 288 and the API name "get_batch_journal_list" with the same page, limit, page_size and type params and the same endpoint. The cache delete still uses code 290 with trace_id and type.

Every place that needs a Context or an Activity moves from h() to getActivity(). That covers the cast to BaseActivity for the ResultHandler, finding text_view_submit, CommunityDetailsActivity.start, the four open* methods, both RequestClient.postSignedAsync calls, the dialog creation and the adapter's View.inflate calls for the header and list rows. getActivity() can return null once the fragment is detached, and the request methods dereference it directly. This change does not alter that exposure, but it deserves its own look later. I also still need to check that this file's imports for UserSession and the net and JSON helpers point at the packages those classes now live in. The profile fragment imports UserSession from com.ralvovan.session, so this file probably needs the same import.

The small behaviour around these calls does not change. Tapping the header row at position 0 does nothing. Any other position takes the item from the adapter, removes index position - 1 from newsList and opens the community details screen. Each open* method hides its dot and clears its counter key ("sixin", "resources", "fans", "community") before starting the activity. The task entry and its divider show or hide based on isTaskEnabled() on the session's user info.

A test should confirm that onViewCreated runs and triggers exactly one journal request with code 288 and API name "get_batch_journal_list". It should also check that the delete path sends code 290, that each entry click launches the right activity and clears the right counter key, that the header's task view visibility follows isTaskEnabled(), and that a click at position 0 leaves newsList untouched.